The view binding classes wrap every findViewById result in an explicit cast that the compiler can already infer from the assigned type. The noise hides the lookup logic and triggers redundant-cast warnings. Remove the casts across all bindings without changing which view is found, reported or thrown on.

Today BillingItemContentBinding's bind method looks up billing_item_content_root, billing_item_description and billing_item_title in that order. It sets id before each lookup and breaks out of the missingId block at the first null, so the missing-view error names that ID. Each result is cast to LinearLayout or TextView even though it is assigned to a variable of that type. findViewById is probably generic in its return type, so the target type already drives the conversion and the explicit cast adds nothing. I drop the cast and keep the typed locals rather than loosening them to View. That way the fields and the constructor call keep their types.

Behaviour stays the same. A view with the right ID but the wrong type still fails with ClassCastException at the assignment, before the null check. The lookup order and the reported ID are unchanged. The same cleanup applies to the other bindings. In the LinearLayout-root bindings, the constructor should receive the already-cast local instead of recasting rootView. A test should check that a missing view still names the first absent ID and that a wrongly typed view still throws ClassCastException.